The web ticket link is malformed. The device and game version go into the query as bare values with no parameter names, and an empty entry is added as well. When a caller passes its own "method" in the tickets map, the link still adds method=serviceType on top of it. Callers also cannot pass maps that have nullable values. The web page needs named, well-formed parameters and the caller's method to be honoured.

In gotoWebTicket, the local list `tickets` gets "$mobile" and "$version" as raw values, so the page gets version strings with no key. It also gets a bare "" entry. I want to name these `dev_ver`, `game_ver` and `l` (with an empty value) so each entry is a proper key=value pair. The method check has a naming slip. It runs `tickets.any { it.startsWith("method=") }` over the local list, which was just built and never holds a method entry at that point. The caller's `ticket` parameter is never looked at, so `method=$serviceType` is always added. Checking `ticket?.containsKey("method") == true` fixes this. A null map then counts as false, and the default method still gets added. I'm keeping the existing names rather than renaming `tickets`/`ticket`, to keep the change small.

I'm widening the map type to `Map<String, String?>?` on tshWebTicket and gotoWebTicket so callers with nullable values compile. The other entry points that call gotoWebTicket probably need the same signature. I still need to check how the map's values are turned into query text further down, so that a null doesn't end up as the literal "null". A test should build the URL with and without a caller "method". It should assert that `dev_ver=`, `game_ver=` and `l=` appear, and that exactly one method parameter is present, taken from the caller when one is given.